When I open a new photo from home with the second background-removal button, the remover sometimes shows the cut-out from an earlier eraser save instead of the photo I just picked. The remover should always open on the freshly chosen photo.

In MainActivity's mode-5 branch, the photo is decoded into BitmapCache.firstBitmap and EraserBgActivity.previewBitmap, and then RemoveBgActivity starts with openFrom "openEraser". BitmapCache.secondBitmap is never touched there. If an earlier eraser session left its cut-out in secondBitmap, RemoveBgActivity probably prefers it over firstBitmap when choosing currentBitmap, so the old result wins. The simplest fix is to clear secondBitmap in that branch before the new photo is decoded. Changing RemoveBgActivity's preference would be riskier, because the eraser's return path probably depends on secondBitmap.

In the home test, I seed secondBitmap with a bitmap before the button loop to stand in for a stale cut-out. For backgroundButton2, I build RemoveBgActivity from the editor intent and assert that its currentBitmap is the very same object as firstBitmap. The other buttons keep their existing assertions.